When a drag on the on-screen joysticks is cancelled, because a parent view or the system takes over the gesture, the sticks stay where they were. The drone then keeps receiving that input and keeps moving. A cancelled touch should end exactly like a lift-off. Separately, reversed-mode positioning mirrors Y against the view's width instead of its height, so the button lands wrong in non-square views.

In LeftRockerCopy's onTouchEvent, only ACTION_UP resets the button. When stable it goes back to mCenterPoint for both axes; otherwise only X recentres and Y stays where it was released. ACTION_CANCEL falls through to nothing, so a stolen gesture leaves the stick deflected and the input keeps flowing. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both paths share one release behaviour rather than getting a second copy. RightRockerCopy needs the same change, including in its own down-flag switch, where mIsDownFlag should also clear on cancel.

The reversal branch reflects Y as getWidth() minus b. That is an axis mix-up that only stays hidden while the view is square, so it should be getHeight(), in both classes. A test should drive both sticks, send ACTION_CANCEL, wait for speed to reach zero, and then check that height holds steady.